The card carousel adapter casts each card-art list element to CardArt every time it reads the base image file name. These casts are redundant: they clutter an already dense condition, and the CardArt import exists only to support them. This cleanup is part of a broader sweep removing redundant casts across the SDK. The goal is easier-to-read code with exactly the same behaviour for choosing between remote card art and the brand drawable.

When setting up a card page, the adapter checks that `instrument.getCardArts()` is non-null, its `getCardArt()` list is non-empty, the first element is non-null, and that element's `getBaseImageFileName()` is not empty. If all hold, it calls `decode(stringSeed | 7, 21, ENCODED_STRINGS[67])`, evaluates the file name once more, and loads it through `ApiService.INSTANCE.getImageLoader(activity)`. `placeholderRes` is used as both placeholder and error image. Each of the three reads wraps the list element in `(CardArt)`. That cast only does useful work if `getCardArt()` returns a raw or wider-typed list. I expect it is declared to return a list of `CardArt`, which would make the cast a no-op. I still need to confirm that declaration in `PaymentInstrument`'s card-arts type before dropping the casts.

Once the casts are gone, the `CardArt` import has no other use in this file, so it goes too. I'm not changing any logic. The null and emptiness checks, their order, the `decode` call, and the standalone `getBaseImageFileName()` call whose result is discarded all stay as they are, and so does the fallback to the brand drawable. Because the change is type-only, the main test is that the file still compiles without the import. A carousel test should then confirm that an instrument with a non-empty base image name still loads that URL, with the brand drawable as placeholder and error image. It should also confirm that instruments with null, empty or null-first card art still show the brand drawable.